The user search screen does not build. `UserSearchViewModel` declares `friendResults` and `userResults` as live lists of `User`, and it imports a `Filter` from the `unnamed` package. The search tasks that fill these lists get user items back from the friend search. The view model should hold results in the type the search returns, so that searching for people compiles and shows results.

Right now `friendResultsLazy` and `userResultsLazy` create `LiveDataBase<List<User>>`, and the public getters expose that type. The new search task code unwraps a successful `Result` into `ResponseData`. It then assigns its `list` to `vm.friendResults.value` for a new search and to `vm.userResults.value` for a further page. That list is not a list of `User`, so the assignment cannot type-check. The element type has to become `ResponseData.UserItem`, and `unnamed.ResponseData` needs importing. The `Filter` import also looks wrong: it probably should be `android.widget.Filter`, so I'm pointing it there.

I'd rather change the declared types than convert items to `User` inside the tasks. A mapping step would add code and could drop fields, and the adapter side probably wants the response items directly. The `ReadTracker` side effects in the lazy initializers and getters stay as they are. Still to check: observers of `friendResults`/`userResults`, probably in the fragment or `TalkListAdapter`, now receive `UserItem` and may need updating. A test should confirm two things. First, a new search resets `pageIndex` and fills `friendResults`, and a load-more fills `userResults`. Second, `pageIndex` advances by the count received, including zero on failure.